The balance detail component, and its sibling components for the balance, refund application and ad service purchase screens, wire scoping and null checks through project-local helpers, ScopedProvider and NullChecks. They should use the dependency-injection runtime's own scoping and null-check utilities instead. Keeping a parallel set of helpers means two implementations of the same contract to trust and maintain, and the generated-style wiring drifts from what the library expects. Scoped bindings must still hand out one instance per component. Builder setters and component-backed providers must still reject null the same way.

Right now BalanceDetailComponentImpl builds four scoped bindings by wrapping factories in ScopedProvider.create: repositoryProvider, serviceProvider, interceptorProvider and injectorProvider. The repository is built from AccountPresenterEFactory, the service and interceptor come from the FifthModule wrapper and entry factories, and the injector from BankCardPresenterFactory.newInstance. The providers backed by AppComponent are not wrapped, so each get() asks AppComponent again. Null handling goes through NullChecks.checkNotNull in nine places. The builder setters use the single-argument form. The provide() methods of the component-backed providers use the form that takes the message "Cannot return null from a non-@Nullable component method".

What I want is for these components to rely on dagger.internal.DoubleCheck and dagger.internal.Preconditions. Those are the library's own answers to exactly these two jobs. DoubleCheck.provider gives a lazily created, memoised provider with double-checked locking. Preconditions.checkNotNull throws a NullPointerException, with the message when one is given. I don't know for certain that ScopedProvider memoises the same way under concurrent access, so I will read it before swapping. If it was weaker, the switch tightens behaviour. If it was equivalent, nothing observable changes.

I could also fix or keep the local helpers and leave the call sites alone, but that keeps the duplication the task is about. Dagger also has a single-check provider. These bindings are scoped, and scoped bindings conventionally get DoubleCheck, so I will use that. The change at each call site is a direct substitution. The wiring order stays as it is: serviceProvider depends on repositoryProvider, and injectorProvider is still assigned after serviceProvider and interceptorProvider, as its comment says. The unscoped AppComponent-backed providers stay unwrapped on purpose, and the class comment saying so remains true.

There are a few edge cases. The build() method still only reports a setter that was never called, because the setters reject null up front. Its Javadoc names NullChecks.checkNotNull, so I will reword it to name Preconditions, or the comment will point at the wrong thing. The component-method providers keep their exact message text, so any existing handling keyed on it still works. DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck, so wrapping twice does no harm. I will add the two imports next to javax.inject.Provider.

The same edit belongs in BalanceComponentImpl, ApplyRefundComponentImpl, AdServiceBuyComponentImpl and probably every other component that still uses the old helpers, each with its own module and presenter factories. After that I need to search for any remaining uses of ScopedProvider and NullChecks before deciding whether those classes can go. I also need to confirm that the Dagger runtime is on the compile classpath for this module, since it is now referenced directly.

A test should pin down four things. First, two calls to injectorProvider.get(), and to the repository, service and interceptor providers, return the same instance. Second, the AppComponent-backed providers call the component on every get(). Third, a component method returning null makes provide() throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Fourth, passing null to setModule or setComponent throws immediately, while skipping a setter is caught only in build(). If practical, I will also add a concurrent get() on a scoped provider that shows only one instance is created.